The shared list view holder in app.ui.adapter is still called BaseViewHolder2. The name tells nothing about what it is, and the "2" suggests a second version that nobody can explain. Rename it to ListViewHolder to make clear it belongs with BaseListAdapter. Every adapter built on BaseListAdapter, PaymentAdapter among them, must keep compiling and behave exactly as it does now.

PaymentAdapter extends BaseListAdapter and overrides bindItem and onItemClicked. Both overrides take the holder as a nullable BaseViewHolder2, which is imported from app.ui.adapter. Since these are overrides, their parameter types have to match the base signatures exactly. Once the holder class in app.ui.adapter is renamed, every subclass has to switch at the same time, or the build fails. So in this file I change the import and the type in both signatures. The bodies can stay as they are, because getView and the rest of the holder's API keep their names. The nullability stays too: bindItem still does holder!! and onItemClicked stays empty.

I could leave a typealias for BaseViewHolder2 so callers move over slowly. But the set of subclasses is known, and an alias would keep the unclear name around. I'd rather update them all now. That covers DetailMessageAdapter, MessageAllAdapter, TypeAdapter, LineDirectionAdapter, MessageAdapter, BusinessTypeAdapter, RouteListAdapter, RideStationAdapter and probably other files. The base adapter's own declarations still need checking as well. Behavior does not change, so a clean compile plus a quick check that the payment list still binds rows and drag handles is enough.